When a search query to the Parse backend fails, for example because the server refuses it, the Search screen acts as if nothing went wrong whenever the device is online. It attaches the list with no indication of the failure. Users should see the server's error message in that case, and the results list should only be shown when the query actually succeeded.

Right now RemoteDataTask runs the query in doInBackground and catches ParseException, but it only prints the stack trace. In onPostExecute the only gate is CheckConnection.checkNow. If that says we're online, the ListView is located and the adapter is attached no matter whether the query threw. The toast is only ever the generic R.string.connection message. So a refused or failed query looks the same as an empty or partial result. AddCars is getting the same treatment, with a blocking save and a caught exception kept for onPostExecute, so Search should follow that pattern for consistency.

I'll keep the caught ParseException in a field on the task. onPostExecute will then require both conn and error == null before attaching the list. In the else branch, the toast shows error.getMessage() when we're connected and the connection string otherwise. Because that branch is reached with conn true only when error is non-null, the getMessage call won't hit a null. Since the toast text now comes from either a string or a resource, I need getString for the resource. A test should make the backend refuse the find, for example through class-level permissions, and assert that the toast isn't the connection message and that no adapter is set.